The UI tests find dialogs through Robolectric's process-wide "latest dialog". That is fragile: a loading spinner or some other dialog opened later, or left over from an earlier screen, can take its place. Tests then click the wrong button or check the wrong sheet and fail intermittently. Each test should reach the dialog that its own screen is showing, picked by a view the dialog is known to contain, so these tests stay stable.

Right now StartTest gets the consent sheet with ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks tips_agree or tips_disagree on it. The same pattern runs through AccountTest, PointsTest and StoreTest. Some of those also wait in a loop until the latest dialog happens to hold a given view. getLatestDialog is global and only returns whatever was shown last. If the guide or login screen has popped a loading dialog since, the lookup lands on that one and findViewById gives null. In the other suites the lookup can also hit a dialog left behind by an earlier screen.

I want shared helpers on AppTestCase that are keyed by the activity and a view id. dialogOf(screen, id) returns that screen's newest showing dialog that holds the id, and dialogView(screen, id) returns the view itself. That covers both needs at once: the caller names the screen it owns, and the id tells the sheet apart from any spinner. The helper should probably wait until such a dialog appears. That lets the waitUntil loops in StoreTest and PointsTest go away, and it takes the place of the explicit isShowing assertion here, since only showing dialogs match. For loading states, AccountTest can ask LoadingDialog.of(activity) directly. With this, StartTest drops its Dialog and ShadowDialog imports. The agree test should still pin that is_First turns false and that the guide moves to LoginActivity. The disagree test should pin that the guide finishes and is_First stays true.